The EntryFormImageText view, like its sibling form views, imports and takes opaque types named e_2 and a_2 from packages like e.a.l0. That makes the constructor hard to read and to call. It should take the real activity and answer-publisher types, AppCompatActivity and BehaviorSubject.

Right now EntryFormImageText imports androidx.appcompat.app.e_2 and e.a.l0.a_2, and its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answerListPublisher, which it passes straight to super. I can't tell what those names mean from this class alone. From how they're used, the activity is the hosting AppCompatActivity and the publisher is an RxJava BehaviorSubject carrying the current answer map. The sibling views (hours/minutes, quantity picker, image select, slider, edit text variants) use the same pair, so this one should switch to androidx.appcompat.app.AppCompatActivity and io.reactivex.subjects.BehaviorSubject in step with them.

I'm only changing the imports and the two constructor parameter types. The body stays a plain super call, so behaviour shouldn't change. Still, BaseEntryFormQuestionView needs a look to confirm it declares the same two types, or the super call won't compile. I'll also check any factory or caller that builds these views. The check that matters is that the module compiles and each form view can still be built with an AppCompatActivity and a BehaviorSubject.